The share-back handlers for editing a flash app, sharing a chat, restoring a query and sending a shared message keep all their real work inside nested anonymous callbacks and delayed tasks. Other parts of the app (the chat, list and task pieces) need to call those same steps directly, and reviewers and tests cannot reach or read them in place. The wanted outcome is for each callback and posted body to be its own named, static entry point that takes the component explicitly. Observable behaviour must not change: the same delays, checks, toasts, logs and rendering order.

Today `handleEditFlashApp` passes `startLoadStareInfoV2` a lambda that does everything. It logs and returns on a null result. It reads the `LP_FLASH_SHARE_SCHEME_DETAIL_ENABLE` flag, which defaults to true. When `fullscreen` is exactly "true" and the flag is on, it either navigates to the detail screen or posts an unsupported toast for any scene other than FLASH_APP. Otherwise it schedules a 50 ms task. That task closes the drawer and stops the lens inside a try/catch, renders by scene code, and posts the input panel background 50 ms later. `handleShareChat` has two branches. Both check that the activity is alive, close the drawer, and then clear the list or reset the background. The new branch loads first and renders inside the delay, then shows the input panel background and switches to `InitNewChat`. The old branch waits 50 ms first and then calls `startLoadStareInfo`. The query path posts the background reset and the input panel background at 50 ms, and the text message send runs 32 ms after the keyboard is hidden.

The difficulty is that none of these bodies has a name. Other pieces that need the same step cannot call it, and a test can only reach it by driving the whole handler and draining the handler queue. I plan to lift each body into a `@JvmStatic` function on the companion that takes the `ShareBackComponent` as a parameter. Each handler then only schedules a call to it. The same shape is being used elsewhere, in `LPPTTSession`'s companion and in the lens detail adapter's companion, so the pattern stays consistent.

I could have made these private instance methods, which would read more naturally. But the callers in the other pieces want static entry points, each with its own stable name. For the same reason I keep the three identical "当前版本暂不支持该操作" toast functions separate instead of merging them. Each call site keeps its own name. Inside each function I use `with(component)`, so the bodies keep referring to `logger`, `listComponent` and `componentContext` unchanged. The companion sits in the same class, so those private members remain reachable. In `handleEditFlashAppSync` and `scheduleShareChat`, `this` inside the `with` block is the component, and that is what the nested delayed call has to receive. The callback entry points return `Unit` typed as `Any`, probably to match what the loader's callback expects. That still needs a check against its signature.

The edge cases have to be preserved exactly. A null `resultPB` only logs, and the user sees nothing. Close-drawer failures are logged, and rendering continues. A dead or finishing activity skips everything with a log line. An unknown scene code posts a toast rather than rendering. The two 50 ms hops on the edit path still add up to about 100 ms before the input panel background appears. The old share-chat branch still waits before it loads.

Elsewhere, `MultiImageComponent` and the lens detail adapter get the same treatment for their posted tasks and click handlers. I need to make sure every new name on the companion matches what those callers expect.

A test should pin down several things. The fullscreen path with a non-FLASH_APP scene shows the toast and never renders. The non-fullscreen path renders only after 50 ms and shows the input background after another 50 ms. For a chat share, a non-empty list is cleared while an empty one gets `updateUserClick(true)` and `innerStopAnimation`. A dead activity produces no rendering. The text message is sent, switches to `UserSendMessage` and scrolls to the bottom only after 32 ms.